Recycled rows in the content feed keep state from whatever item they showed last. A standard card with no header icon keeps the previous item's like, share and menu click handlers. A podcast row with no thumbnail URL still shows the old thumbnail. A single-image gallery keeps stale dots and scroll listeners. Interactive content URLs that already have a query string get a second "?", which breaks the device and web-view flags. Each row should show and act only for its own item, and interactive URLs should be well formed whether or not they already carry parameters.

The adapter reuses view holders, and several bind paths return early or skip a branch without resetting the holder. In the standard card bind, the early return when getHeaderIconUrl() is null or empty leaves whatever listeners were set on likeButton, shareButton and downArrowButton during an earlier bind. Tapping those buttons would then act on the wrong item. In onPodcastViewBind, Glide loads only when a URL exists, so the podcastThumbnail keeps the old drawable, and a pending request may also still land later. The pictures bind returns early when numberOfDots == 1 and never touches dotsContainer or the scroll listeners on picturesList, so dots and listeners from a multi-image item stay behind.

Each fix resets state on the path that currently skips it. I null out the three button listeners before the early return, with null checks because those views may be missing in some layouts. For the thumbnail I use Glide's clear() and not setImageDrawable(null), because clear() also cancels any in-flight load that could otherwise fill the view afterwards. For the single-image case I call removeAllViews() on the dots container and clearOnScrollListeners() on the list before returning. The comment says the zero-image case falls through the loop and adds nothing. I should check that the later path also clears old dots there, but I am only sure about the single-image branch.

For the interactive URL, the code always appends "?vtg_device=android&vtg_webview=1". If the URL already has a query string, the result has a second "?". I pick the separator by checking whether the base URL already contains "?". A null URL still yields a string starting with "null", as the comment says, and is left to the existing validity check. A URL with a fragment would still be handled badly, but that matches the current behaviour.

Tests should bind a holder with a full item and then rebind it with an item lacking the header icon. After the rebind, the buttons should have no click listeners. Rebinding a podcast holder without a URL should clear the thumbnail. Rebinding a multi-image holder with one image should leave no dots or scroll listeners. The URL should get "&" when the base has a query and "?" when it does not.